Tidy up SettingsActivity without changing what it does. The class is hard to read because of throwaway locals that are used once and then dropped, and because of cryptic names such as `mgs`, `ss` and `s1` in the gesture-preference builder and the search filter. There is also a needless `(String)null` cast on the search call. I want the intent handling, the preference click wiring, the gesture list generation and the search pruning to read plainly, with descriptive names. Search, gesture preferences and click listeners must keep working exactly as they do now.

This is a readability pass. Several methods bind a value to a local and use it only on the next line. In `onNewIntent` that is `queryAction`. The three click-listener setups use `try_queek`, `_subtitleColor` and `_mediaFolder`, which are only there to call `setOnPreferenceClickListener`. Then there are `queryString` in `doSearchWithIntent` and `root` in `doSearchWithQuery`. None of these locals is read again, so I can inline each call in place and behavior stays the same. The calls run in the same order, and `findPreference` is called once per key as before. The underscore-prefixed names break the style used in the rest of the class, and that alone is reason enough to drop them.

The gesture builder is the part that really needs help. `mgs` holds the music gesture PreferenceScreen and is then reassigned to the video one. I'll rename it `gestureScreen`, which fits both uses, and keep the one variable reused across both sections rather than splitting it in two. Splitting would be a bigger change with no payoff. Inside each loop, `ss` is the final copy of `cmd_labels` captured by the change listener. The existing comment says this copy also pins the music labels before `cmd_labels` is reassigned for video. So the copy has to stay, and only its name changes to `labels`. Both loops declare it inside their own block, so the same name causes no clash.

In the recursive filter, the loop variable `s1` over `ListPreference.getEntries()` becomes `entry`. `s` is left alone. It is the lower-cased query used elsewhere in that method, and renaming it would spread the edit further than this pass needs.

The cast in `startSearch((String)null,false,null,false)` is there to pick an overload. I need to check that no other `startSearch` signature with four parameters could make a bare null ambiguous. `Activity.startSearch(String, boolean, Bundle, boolean)` is probably the only four-argument overload in the Activity hierarchy, so `null` resolves the same way. If the compiler objects, I'll put the cast back.

Edge cases are unchanged because no logic moves. `findPreference` could return null if a key were missing from the XML. The old code would then have thrown on the next line, and the inlined version throws at the same point, so nothing new breaks. `doSearchWithIntent` still passes the extra straight through without a null check, as its comment warns. `Intent.ACTION_SEARCH.equals(intent.getAction())` still tolerates a null action. Nothing outside this file refers to these locals, so no other file needs editing.

Testing is behavioral. Opening settings should still build one ListPreference per gesture value under both the music and video screens. Changing a music gesture must set its summary from the music command labels, not the video ones, which is the capture the `labels` copy protects. Running init a second time must not duplicate entries. A search query must still prune the tree and keep ListPreferences whose entries contain the query. The search-title item must still open the search dialog, and the other three click listeners must still fire.